The device-security helpers, applySecurityPolicy and getSecurityState, are loose top-level functions, so Java code can only reach them through a generated file-facade class. They should live under one clearly named holder, DeviceSecurityChecker, and still be callable statically from Java and Kotlin, with no change in behaviour.

Today applySecurityPolicy and getSecurityState are top-level functions. applySecurityPolicy logs, reads the previous state through getSecurityState, and moves stored state only on transitions. getSecurityState reads "security_state" from the network helper's preferences and maps it through SecurityState.valueOf, which throws IllegalArgumentException on an unknown name. From Java these show up as static methods on a facade class named after the file, which is an awkward, unstable name to depend on. I want a named `object DeviceSecurityChecker`, matching how nextId is moving into RequestIdSource. Renaming the facade with @file:JvmName would be lighter, but it leaves nothing for Kotlin callers to name and breaks that consistency.

I'll mark both functions @JvmStatic so Java keeps calling them as plain statics, now on DeviceSecurityChecker. Their bodies stay as they are, including the null result when nothing is stored and the valueOf throw. Every caller still needs a look: Kotlin call sites that imported the top-level names must import or qualify them through the object, and Java call sites using the old facade must switch. Beyond compiling those call sites, a test should check that getSecurityState returns null when no value is stored and maps a stored name back to its constant.